The renderers give their overridden `render` parameters names that don't match the shared renderer contract. In the offer sheet, the slots are called `enabled`, `dismissible`, `offerIndex` and `onEvent`. Other renderers use `isActive`, `shouldProgress`, `isVisible`, `index` or `itemIndex` for the same positions. The same value therefore appears under a different meaning in each file, and that hides what is actually being passed to styling and child rendering.

Please rename every override's parameters to match the contract (`isPressed`, `isDarkModeEnabled`, `breakpointIndex`, `onEventSent`), so each file reads consistently. Runtime behaviour must not change.

Right now `OfferSheet.render` takes its Boolean, Boolean, Int and callback slots as `enabled`, `dismissible`, `offerIndex` and `onEvent`. The code then forwards them under other names. `enabled` goes to `rememberBackgroundColor` as `isPressed` and to the content renderer as `isActive`. `offerIndex` is used as the `breakpointIndex` for the background colour, as the index into `model.offerData.styles`, and as the child's `orientation`. `dismissible` is forwarded as `isLast`. None of the local names say what the value is. Worse, they differ from the override signatures in the other renderers. Kotlin flags an override whose parameter names differ from the supertype's, and any caller using named arguments against the interface binds by the interface's names.

The fix is a plain rename to the contract's names: `isPressed`, `isDarkModeEnabled`, `breakpointIndex` and `onEventSent`. Every use site is updated, including the `Dismissed`/`CloseSelected` dispatches in `onDismissRequest`, the `BackHandler`, and the `LaunchedEffect`. The other option would be to change the interface to match one renderer's local names. I'm not doing that, because the renderers disagree with each other, so there is no single local convention to promote. I also leave the named arguments of the inner `renderModel` call as they are (`isActive`, `isLast`, `orientation`). They belong to that function's own signature, and only the values passed to them change. The comment about a null or out-of-range index falling back to `RectangleShape` gets the new name too.

The same rename has to happen in each renderer implementing the contract: the card, close button, animated container, row and pager renderers, plus probably others. Where a local name carried a behavioural claim, any doc comment must stop asserting it. One example is the close button's note about being enabled only while `isLastActiveInOffer` is true. Edge cases stay exactly as they are. The `getOrNull` lookup still falls back when the index is past the end of `styles`. `isDarkModeEnabled = false` is still passed literally to the background colour call.

Since this is a rename, tests should pin down that behaviour is identical. Dismissing the sheet from outside sends `Dismissed` followed by `CloseSelected(true)`. A dismiss after pointer-down inside the content skips `Dismissed`. Back press sends `CloseSelected(true)`. Beyond that, a compile with warnings-as-errors should confirm that no override parameter names diverge from the interface any more.